When a user opens the camera from the claim page's file picker and then backs out without taking a photo, the page is still handed a file Uri as if a picture was captured. The page should instead be told that nothing was chosen, so it doesn't treat an empty or missing file as an upload.

In the camera branch of onActivityResult, the code ignores resultCode. It always builds a Uri from cameraImagePath and passes it to uploadMessageAboveL, or to uploadMessage on the older path. With EXTRA_OUTPUT the photo is only written to that file on success, so a cancelled capture hands the page a Uri that points at nothing. The legacy branch has a second slip: after delivering, it clears uploadMessageAboveL instead of uploadMessage, so the old callback stays set. I'll deliver the Uri only when resultCode is RESULT_OK and pass null otherwise, because null is what the callbacks expect when nothing is picked. In the legacy branch I'll also reset uploadMessage itself.

The test should open the chooser, pick the camera item in the popup, and check that the started intent is ACTION_IMAGE_CAPTURE. It should then return RESULT_CANCELED with no data and assert that the page's callback receives null. The gallery case with RESULT_OK should still deliver the picked Uri.